ConfigSupplier and nearby helpers depend on opaque aliases such as Ia.C_2, Wa.a_2 and Za.e_2 where they really mean standard Kotlin runtime types. That hides what they return and implement. The supplier should implement a regular Kotlin zero-argument function and hand back the real Kotlin Unit for its default kinds, and its test should expect exactly that.

Today ConfigSupplier implements Wa.a_2 and returns Ia.C_2.a as its default. Kind 17 reads j5.y_2.d, drops it, and returns that same default. Kind 3 builds TimeRanges from Ja.u.a, and kind 13 draws from Za.e_2.b.a().nextInt(2147418112). The names are unclear, but their behaviour matches Kotlin's Function0, Unit.INSTANCE, emptyList and Random.Default. I am moving the supplier onto Function0<Object> and those library calls, and doing the same for CharRange, which gets KMappedMarker and getProgressionLastElement, and for KeySetSupplier, which gets SetsKt.plus. Keeping aliases layered over the library would only preserve the confusion.

In the test, kinds 5 and 17 now report the simple class name "Unit" instead of "C_2", and I assert that both are the same object as Kotlin's Unit. Kind 3 must still equal TimeRanges(emptyList()). Kind 13 must stay at or above 65536, since nextInt gives 0..2147418111 and the sum never overflows. Other callers that still reference Ia.C_2 or Wa.a_2 probably need a look as well.